When the chat-list drawer is open over a folder page other than the first, such as Work, pressing Back does something other than close the drawer. The page's back handling fires instead, for example jumping back to the first page. Back should close the drawer first, and only the next press should return to the first page. A UI test needs a way to open the drawer from the top bar to cover this.

In DrawerContent, one BackHandler is enabled whenever expanded is non-zero and the other whenever pendingUpdates is not empty. They take no account of the drawer, so with the drawer open they consume the back press before the drawer can close. I will also require !drawerState.isOpen in both conditions. That way the first press goes to whatever closes the drawer, which I expect is the drawer's own back handling and should be checked, and the later presses keep their current order. The ChatListTest pin scenario should open the drawer over Work and press back. It should then assert that the rows are unchanged, still bob then carol. After a second press it should wait for the first page's order, carol then bob.

To open the drawer, the test needs to click the bar's navigation icon. The existing clickIcon picks the topmost untexted clickable by index. With the drawer and other icons around, an index is fragile. I will pull its filter out into a shared predicate. A new helper will then pick the untexted node nearest the window's top-left, by the smallest top plus left. It will skip nodes with negative left, because off-screen drawer content can sit there.